Several Robolectric test classes each carry their own copy of the same helpers. One helper launches the app and waits for the main list. Others read the row titles, open the navigation drawer and tap an item, search the view tree for a view of a given class, and store the premium flag in preferences. These copies have already drifted in small ways: one drawer lookup is written differently, and one titles check guards against another screen being on top in a different way. The helpers should live in one shared place so every test drives the app the same way and a fix lands everywhere at once.

Today the settings test opens settings on its own. It launches, waits up to 20000 ms for ItemsListActivity to be on top, and waits until titles() is non-empty. It then finds the DrawerLayout with a private recursive find, opens it at GravityCompat.START without animation, runs 500 ms and clicks "Settings". It also has a private rowTitles() that reads R.id.textTitle from each child of R.id.item_list, a titles() built on top of that, and premium(), which writes disabledADS=true into the settings preferences. StartAndMainListTest has its own versions of start(), titles(), drawer() and find(). AboutDeepLinkRateTest has start() plus a drawer(View) walker that only looks for DrawerLayout.

None of this depends on a particular test class. It all uses only the AppDriver state (launch, top, run, clickText, app). So the natural home is AppDriver itself, not a base test class. All these tests already create an AppDriver, and helpers there can be composed: mainList() wraps launch, the 20000 ms wait and the assertNotNull; drawerItem opens the top activity's drawer and clicks; rowTitles/titles read the list; storePremium writes the flag; find becomes a public static depth-first search. I make find static and public because the settings test's tap() still needs it on a dialog's decor view, which is not tied to the driver's top activity.

One behaviour difference needs care. The settings version of rowTitles() has no guard, and only its titles() checks that the top is ItemsListActivity. In the shared version I put the guard in rowTitles() itself, so it returns an empty list when another screen is on top, and titles() simply maps it. For the settings test this only makes things safer. The offline-images test loops over driver.rowTitles() right after leaveSettings() has waited for the list. If that list were somehow not on top, the loop would now find no rows instead of throwing, and the following runUntilTop for DetailActivity would then fail with a clearer assertNotNull. The 5000 ms runUntil on titles stays in each caller, because the About test's mainList() call does not want to wait for rows.

In this file, openSettings() becomes mainList(), then the titles wait, then drawerItem("Settings"). The rest of that method stays as it is: the SettingsActivity wait, the assert and the 300 ms run. leaveSettings() switches to driver.titles(). tap() uses AppDriver.find. The private find, rowTitles, titles and premium methods go away, along with the now unused imports: Context, GravityCompat, DrawerLayout, RecyclerView and ArrayList. List is still used, so it stays. The shows() helper stays local because only tap uses it. The dark-theme test, the German language test and the premium offline-images test switch to the driver methods. In the other two test classes, start() or about() likewise shrink to mainList() and drawerItem(), and StartAndMainListTest's row() error message uses driver.titles(). AppDriver gains the imports it needs: assertNotNull, Context, GravityCompat, DrawerLayout, RecyclerView and ItemsListActivity. It probably already imports ArrayList and List for its task list, but that is worth a check.

Timing has to stay the same so the tests keep passing as before. That means the same 20000 ms launch wait and the same 500 ms settle after opening the drawer. storePremium must still run before mainList(), because the preference is read at startup.

No new tests are needed. The existing SettingsTest, StartAndMainListTest and AboutDeepLinkRateTest cases are the check. They should all still pass: settings opens from the drawer, the restart leads back to a populated list, the German title "Abszess" shows first, and premium offline images load in the entry WebView.